The home screen starts the personal-info flow with a bare request code and checks the same bare number again when the result comes back. The two places can drift apart, and nothing ties the number to the flow that owns it. The literal should come from one named, shared definition, and returning with result code 535 should still switch the apply button to the re-apply image.

Right now OneFragment's dialog callback calls startActivityForResult with PersonInfoActivity and the literal 5000. onActivityResult tests requestCode == 5000 together with resultCode == 535, and only then loads btn_homepage_zaicishenqing into tvApplyLoan. The comment even has to say that 5000 is matched elsewhere, which shows how fragile the pairing is. Other screens are moving bare extras and codes onto named constants on the owning activity, so this fragment should do the same. I'll reference AssetInfoActivity.TIJIAOOK at both the launch and the check, and import AssetInfoActivity. The code lives there and not on PersonInfoActivity, probably because the submit step that completes the flow is in the asset-info screen. I still need to confirm that the constant equals 5000, or at least equals whatever code the activities in that flow actually use. Otherwise the comparison silently stops matching.

I'm leaving 535 as a literal for now. The comment should describe "the request code" instead of naming 5000, so it can't go stale. The isAdded/getActivity guard around Glide stays as it is. A test should pin down the behaviour. Confirming the dialog launches PersonInfoActivity with the constant's value, and delivering that request code with 535, swaps the button image. Any other request or result code must leave the image unchanged.